AppUtils still relies on the project's own in-house precondition helper to check that the package manager is present when it looks up the emoji font provider. We want it to use the standard library precondition utility instead, matching the wider move off local copies of third-party helpers.

Right now AppUtils imports com.selrabex.fotoaikeyboard.preconditions.Requirements and calls Requirements.requireNonNull on context.packageManager, with the message "Package manager required to locate emoji font provider". After that check it queries content providers for the LOAD_EMOJI_FONT intent. Other files are being moved in the same direction. The OkHttp fetcher, for example, is switching from the local Priority and Preconditions to the Glide ones. So the local preconditions helper probably needs to go, and this call site has to stop depending on it. androidx.core.util.Preconditions.checkNotNull takes an object and a message, so it is a direct swap that keeps the same text.

I only need to change the import and the one call. The exception thrown on null is probably a NullPointerException in both helpers, but I should confirm that before assuming nothing behaves differently. I also need to check whether any other code still imports Requirements before that class is deleted. A test should confirm that a null package manager still fails with the same message, and that a non-null one goes on to query the providers.